Users updating the app are meant to see the text-only "what's new" screen once, with the heading "What's new", the line "This version brings improvements and fixes." and a "Continue" button. The initial-setup tests don't check this. One of them asserts that an update goes straight to the main screen. Another only reaches the what's-new screen by faking the device configuration. The tests should instead check what a real updating user gets: the screen appears once with that text, and later starts skip it. That includes a start that follows an incompatible-version prompt answered with "later".

Today InitialSetupTest runs under the plain RobolectricTestRunner and covers two update paths. updateWithoutWhatsNewScreenGoesStraightToMain relies on R.integer.whats_new_type resolving to whats_new_none. With a stored last_version_code of 2002018 it expects MainActivity, and it expects the stored code to become 2002019 afterwards. updateShowsTheWhatsNewScreenOnce only reaches WhatsNewTextOnlyActivity through the TextOnlyWhatsNew shadow. That shadow intercepts Resources.getInteger and swaps whats_new_type for whats_new_text_only through a reflector. The incompatible-app test ends with the "later" path landing on MainActivity.

The app is now expected to show the text-only what's-new screen to updating users without any configuration trick. So the "goes straight to main" test describes behaviour we no longer want, and the shadow only fakes what should now happen by default. I drop both: the test, and the shadow with its reflector plumbing and imports. The remaining update test then checks the real resource path. If I kept the shadow, the test would pass even if the actual resource selection were wrong, which defeats the point.

For the stored version I use 2002012 rather than 2002018. That value is still below the app's own version code, so the start counts as an update. I'd still want to confirm which stored versions the app treats as needing the screen, in case some threshold in the code or resources favours an older baseline. Reaching the activity isn't enough, so the test should also confirm the user sees the right content. I assert that phone.texts() contains "What's new", "This version brings improvements and fixes." and "Continue". Those strings probably come from the string resources, so they need checking against the resources rather than trusting memory. The rest of the test stays: click R.id.close, land on MainActivity, start again, and assert the second start ends somewhere other than login, setup or WhatsNewTextOnlyActivity. That pins the "once" part down.

The incompatible-app test needs a matching adjustment. The first start there stops at the incompatible dialog before the app records its version code. The second start, where "later" is clicked, therefore sees a stored code lower than the app's and counts as an update. With what's-new now on by default, it should land on WhatsNewTextOnlyActivity, not MainActivity. I note that reasoning in the comment so the expectation doesn't look arbitrary. The stubserver.minAppVersion property is still cleared in the finally block, as now.

I'm switching the runner from RobolectricTestRunner to PhoneRunner. The Phone harness is what these tests drive, and PhoneRunner is probably the project's runner set up for it. I should check what it configures and that the other Phone-based tests use it the same way. Without the shadow, the Config, Implements, Implementation, RealObject, ShadowResources, Direct, ForType and reflector imports all go. The Resources import goes too, and java.util.Arrays comes in for the text assertion.

An edge case worth holding onto is the stored-code write timing. It's the reason the incompatible path now shows what's new. If the app ever starts recording the version before the compatibility check, that test's expectation would flip back. The second start in the once-only test guards against the screen reappearing, so recording after dismissal is covered. What the tests should pin down: an updating user sees the text-only screen with exactly those three texts, closing it leads to the main screen, and a later start doesn't show it again.